On the home coach-marks screen, the close button and the bottom coach text jump out of place whenever the window loses focus and regains it, for example after pulling down the notification shade. The marks should stay exactly where they were first placed, however often focus changes.

The positioning methods in CoachMarksHomeActivity, applyPositionForClose and applyPositionForCoachBottom, read each view's location with getLocationOnScreen and compute a delta to the target. That location already includes whatever translation was set by the previous call. These methods probably run again on focus changes, so the second run measures the shifted position and piles a new offset on top, and the views drift. I fix this by adding the view's current translationX/Y back into the delta, which means I always measure against the untranslated layout position. The result is the same on the first call, when the translation is zero, and idempotent after that. I prefer this to guarding with a "positioned once" flag, because it still reacts correctly if the layout itself moves.

The Javadoc examples stay valid, and I note in the Javadoc that repeated calls keep the position. The rewards card measurement is left as is. In DashboardTest, after the existing points checks, I call onWindowFocusChanged(true) and record the translations of btnHomeClose and llCoachBottom. Then I call onWindowFocusChanged(false) and assert that all three values are unchanged, with zero tolerance.